The bridge landscape still wires its ambient audio through the old sound controller. That controller is being replaced across the project by a different sound component, with a different host, tick-listener, mixer and looping-sound shape. Until this scene follows, it will not build against the updated sound API. The scene should create, start, pause and tear down its wind-driven ambient sound through the replacement component, with the same ordering and lifetime as now. The sound must still follow the wind model, respect the play state, and release every resource when the scene is disposed.

Right now `doInit` builds the `SoundController` from the context and the wind model. That has to happen after `getWindModel()`, which the comment says throws otherwise. It then sets the sound context's active flag from `playing`, adds the controller's listener to the landscape context's `tickSignal`, and calls `start()`. `doDispose` undoes all of this: it disposes the wind model, removes the listener from `tickSignal`, and disposes the player, the pool and the sound context. The sound controller type is being swapped for `AmbientSoundManager`. Its members are named differently: the context is `host`, the signal is `onChange`, the listener is `ticker` (an `EventListener2`), the player and pool become `mixer` (a `WindSoundController`) and `loopSound` (a `SoundStream`), and the start call is `updateFrame()`.

I keep the field name `soundController` and the local variable names. That keeps the change mechanical and leaves the uninitialized-checks via `Checks.throwUninitialized` as they are. Renaming everything would add noise with no behaviour gain. The ordering constraint stays: the manager is still created after the wind model. `soundContext` keeps its name and its `ModelSnapshot` cast in both places. `onPlayChanged` only needs its local type changed. Its body past the null check should be confirmed against the new type's members. The ticker no longer needs the `SignalListener` cast, because `onChange.add` probably takes `EventListener2` directly. That needs a check against `Signal`'s signature.

The important symmetry is that the listener added to `onChange` on init is the exact `ticker` removed on dispose. Otherwise the manager leaks and keeps ticking after disposal. Both `mixer` and `loopSound` must also be disposed. A test should init the scene, toggle play, dispose it, and assert that the ticker is detached from `onChange` and that the mixer, the loop sound and the sound context are all disposed.